The media adapter's parameter names are unclear: the constructor takes a bookmark as "yyVideo" and getItemId takes "arg0". That makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour, matching cleanup elsewhere in the project.

MediaAdapter's constructor receives a BookmarkFile under the name yyVideo and stores it straight into the bookmark field. That field then supplies itemsList from getListEntries and itemSizes from getSizes. The "yy" prefix means nothing I can tell, so I rename it to video. getItemId's parameter is the generic arg0, and position is the usual name for that argument. The method still returns 0 for every row, as its comment says, and callers go by position. I keep that exactly as it is, since this is a naming cleanup only.

Both renames are local. Callers pass arguments by position, so nothing outside the class has to change. Renaming the bookmark field itself would touch more of the class, so I leave it. The same kind of cleanup is happening in TabFragment's listeners, HistoryAdapter and GetSizeTask. No new test is needed beyond checking that the adapter still compiles and still lists the same entries and sizes.